The Fire Fiend never drops its rare item, the Ecumenical Key, even though a rare-drop handler for it exists. The Commander Zyliana boss has the same problem with its Saradomin Sword. Players should have a small chance to get these when they kill the mob themselves, and Looting should improve that chance.

The entity class overrides dropRareDrop to spawn one MCreatorEcumenicalKey item. Nothing in the class calls it, though, and the game's loot callback, func_70628_a(wasRecentlyHit, lootingModifier), probably no longer invokes a method with that signature. So the key can't be obtained. The clean fix is to override func_70628_a. It calls super first so the normal drops stay, then rolls for the rare drop only when wasRecentlyHit is true, so a kill by the environment gives nothing.

The roll is field_70146_Z.nextInt(200) minus lootingModifier. The drop happens when that value is below 5, and the argument passed is 1 when the value is at or below 0, otherwise 0. Looting therefore widens the window. Our dropRareDrop ignores its argument, so the flag matters little. I'm putting identical logic in the Zyliana boss rather than building a shared helper. A test should check that, with recent player damage, about 5 in 200 kills drop the key, that more looting gives more drops, and that there is never a drop without a recent hit.